The layout node setters, such as the measure policy, locals, composite key hash and modifier setters, are reached through a holder whose name no longer matches where the project keeps them. Call sites should refer to the consolidated holder consistently, so every composable references the setters in one place.

In this lambda, the node for the app bar area is emitted and then configured through NodeUpdater.set calls. Each call pulls its setter from NodeSetters: setMeasurePolicy, setLocals and setCompositeKeyHash, then applyPending, then setModifier. The other composables do the same thing, some inline and some through locals. The setters are moving to ComposeKeys, so every reference to the old holder has to point at the new one, or the code stops building once NodeSetters goes away. This is a mechanical rename of the owner only. The order of the set calls, the applyPending call and the values passed stay as they are, so node behaviour should not change.

I considered keeping NodeSetters as an alias. That would only leave two names for the same thing. Other files with the same pattern also need updating, and a project-wide search for NodeSetters should come back empty. I should check that ComposeKeys exposes every setter these files use, including setKeyHash and setLocalMap. The checks are a clean compile and the existing layout tests still passing.